When the message list is refreshed several times in quick succession, the loads run in parallel and can finish in any order. The current guard drops every load's result except the last one started, so loads the user triggered do nothing on screen. The message list should behave like the organization list: each refresh applies in the order it was requested, and the newest one is always the one left showing.

Today each refresh posts a MessageAsyncTask onto AsyncTask.THREAD_POOL_EXECUTOR, so several loads can query at once and finish in any order. To stop an older load that ends late from putting back a list without the newer messages, the fragment counts loads in mLoads. Each task keeps its own number in mLoad, and onPostExecute throws away the rows unless mLoad equals mLoads. That works, but it is bookkeeping the fragment only needs because the loads overlap. The comment I'm adding says the organization list already loads one after another.

I'd rather remove the overlap than guard against it. Running the task on AsyncTask.SERIAL_EXECUTOR means loads finish in the order they start, so the latest one is always set last and the mLoads/mLoad counter can go. onPostExecute keeps only the null checks on mAdapter and mRvMsgList. One trade-off: every queued load now still runs and applies its rows, and a slow load delays the ones queued behind it. That should be acceptable for a local message query. A test should fire several refreshes back to back, with messages added between them, and check that the final list has the newest messages. It should also check that scrollToPosition comes from the last load.